In the goods editor, a spec's stock entered beyond the int range, such as 99999999999, should be refused on save instead of quietly saving the previous stock. The user should see the "商品库存不能为空" toast and the goods should stay unsaved.

When the editor saves, each spec's inventoryEdt text is probably parsed into an int. A value like 99999999999 does not fit. It looks like that failure is swallowed and the spec keeps its earlier stock, so the save reports success with a number the user never entered. I would rather treat an unparsable stock exactly like an empty one and reuse the existing "商品库存不能为空" toast. That avoids a new message, and the save path already handles that case by stopping. I still need to check where the stock is parsed and whether other numeric fields on the page fall back the same way.

The test edits the stock field in addSpecLayoutTwo, keeping its current text first. It types 99999999999, clicks holdTx, and asserts the toast. It then types the kept value back and saves again, expecting "保存成功" and the editor finishing, so the normal path is still covered.